The generated data binding classes for our list items and screens, such as the event row, use short, unclear names where the data binding library's own API should be: the overridden hooks are called e(), i(), k(), n() and u(), the rebind request is p(), and helper types appear as b2.e_2, c2.d_2 and b2.n_2. Nobody reading these classes can tell what each method does. The bindings should instead use the library's real API names (executeBindings, hasPendingBindings, invalidateAll, setVariable and the like), so the code is readable and lines up with the framework. Runtime behaviour must not change.

In EventItemBinding, e() copies the dirty flags and clears them under the lock, then writes the label into timeView through c2.d_2.a when the flags match 0x18. i() reports whether any flags are pending. k() sets the flags to 0x10 and calls p(). n() always returns false. u() sends variable ids 33, 91 and 184 to their setters, and each setter sets its bit, notifies and calls p(). The constructor takes a b2.e_2 component. The names are unclear, but the shapes match the library's ViewDataBinding contract exactly: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, with a DataBindingComponent constructor argument and TextViewBindingAdapter.setText as the text adapter.

I'll rename in place to those library names. I won't keep the short names and add comments, and I won't add alias methods forwarding to them. Every one of these methods carries @Override, so it has to match its superclass by name. Two names for one hook would leave it unclear which one the framework actually calls. This means EventItemBaseBinding and the other base classes probably need to resolve to the library's ViewDataBinding with the real signatures, and I still need to check that. The same rename has to go through RenewalItemBindingImpl, TitleAmountEditBinding and ActivityNameBindingImpl. The last one also replaces b2.n_2.r with ViewDataBinding.safeUnbox on the visibility Boolean.

Behaviour must stay identical. The masks stay as they are: 0x18 for the time label, and 0x10 in invalidateAll so a full pass redraws both icon and time. Id 190 is accepted without being stored. One thing needs a check: I have to confirm that c2.d_2.a behaves like TextViewBindingAdapter.setText, which skips the write when the text has not changed. Otherwise text updates could differ slightly. safeUnbox turns a null Boolean into false, and I should confirm the old helper did the same.

A test should pin the lifecycle through the real names. After invalidateAll, hasPendingBindings is true. After the bindings execute, the flags are cleared and timeView shows the label while titleView is left alone. setVariable returns true for 33, 91, 184 and 190, and should probably return false for an unknown id. For the activity row, a null visibility value should behave the same as false.